In private chat, the coin/bean amount badge on a normal text message is wrong whenever the amount is fractional. The sender's spent coins and the receiver's earned beans are cut down to whole numbers, so a message that earns 0.85 beans shows no badge at all, and 2.7 shows as 2. Users who earn small fractional amounts therefore never see them. The badge should show the real amount, fractions included, with the usual simplified price formatting. It should stay hidden only when the amount is zero or less.

Right now NormalTextMsgBuilder parses the message extra as a map. It takes consumeMcoin for the sender or profitMbean for the receiver, reads each through toString and toFloat, and then calls toInt. The existing comment already admits the flaw: 0.85 truncates to 0, so the badge is hidden, and larger values lose their fractions. The amount is also used directly in the badge text, in the setGone check (amount <= 0), and in choosing the compound drawable (amount == 0 clears the icon).

The fix is to keep the value as a Float end to end. The parse-failure fallback becomes 0f, and the comparisons become <= 0f and == 0f. Interpolating a raw Float would print "1.0" for whole values, which looks worse than before. So I'll run the text through ReservationListViewModel.getSimplePrice(amount.toString()). That helper is probably already used for price display, and it probably trims trailing zeros. I'd rather reuse it than hand-roll formatting here, so the badge matches other price text in the app. I could also keep Int and round instead, but rounding still turns 0.85 into 1 and 0.3 into 0, which misrepresents the value.

The same truncation happens elsewhere. MsgViewModel computes profitMbean for the earn-beans action with toFloat().toInt(), so that needs to become a Float too. Its consumer in P2pMsgActivity casts the param with `as? Int` and returns on mismatch. If I change only one side, that cast fails silently and the dialog never shows. So the cast and popupEarnMbeansDialog have to move to Float together. The dialog's bean count should also go through getSimplePrice, and its yuan conversion can divide the Float by 100 directly.

Edge cases to cover. A missing or empty extra should give 0f, and so should a non-numeric string, which the catch handles; both hide the badge. Negative values stay hidden because the check is <= 0f. Exactly 0f clears the drawable. Float equality against 0f is fine here, because the zero comes either from the literal fallback or from parsing "0"/"0.0". Tests should pin down several things. profitMbean 0.85 on the receiver side shows "+0.85" with the bean icon. A whole value such as 1.0 for consumeMcoin on the sender side shows in its simplified form with the coin icon. A malformed extra hides the badge. The earn-beans action still delivers a Float that the activity accepts, so the dialog appears for fractional earnings.